Every jobs test class (friends, push, map, groups) sets up a "phone after first launch" by repeating the same block: grant the location and notification permissions, switch location on, and mark the first load done. This should be defined once and shared, so the classes cannot drift apart.

Right now `FriendsJobsTest.setUp` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and FOREGROUND_SERVICE_LOCATION through the Robolectric shadow. It then turns location on in the shadowed LocationManager and commits `pref_key_first_load = true` into `prefs`. The same four lines sit in the push, map and groups tests. `Harness` already holds shared helpers such as `post`, so I'll move the block there as `laterLaunch()`. Each `setUp` then calls that before its `phone("addUser", …)`, and the now-unused `Manifest` and `LocationManager` imports go away.

One detail: `Harness` has no `prefs` field, so the helper opens the preferences file itself with `getSharedPreferences("gpslocation_pref", MODE_PRIVATE)`. That name needs a check to confirm it is the file `prefs` points at, or the first-load flag silently stops applying. While I'm in map and groups, their private HTTP `phone` bodies can also delegate to `Harness.post`. The existing tests are enough to confirm the shared helper behaves the same: they should still go past the first-launch screens.